The composable lambda classes, ComposeBlockInvoker among them, implement a project-local two-argument function interface and return a project-local unit value. Kotlin-side callers expect the standard Kotlin function type and Kotlin's Unit, so these lambdas cannot be passed where a Kotlin composable slot is required. They should work as ordinary Kotlin two-argument lambdas.

Right now ComposeBlockInvoker implements TwoArgFunction. Its invoke takes the composer and a second argument, casts the composer to ComposerHandle and calls PanelComposables.ThemedPanel with block, state, action, the updated flags and mask. It then returns UnitValue.INSTANCE. Code that takes a Kotlin Function2, or checks for a Kotlin Unit result, cannot use this object. I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I keep the invoke signature with two Object parameters, which already matches Function2. A thin adapter around the local interface would also work, but it would add one wrapper per lambda across many sibling classes.

The composer cast also has to change to the type ThemedPanel now declares, which is named tab. The name is unclear, but ComposerHandle no longer fits that parameter. The same switch is needed in the sibling lambdas: CallbackBlockInvoker, ThemedRenderer, ShareSheetEffect and the rest. BoundTask also renames apply to invoke. A test should pass a ComposeBlockInvoker where a Function2 is expected, invoke it, and check that ThemedPanel receives flags with the low bit set and that the result is Unit.INSTANCE.